The icon-text row binding and its sibling binding classes implement an interface and call a child-lookup helper, both under the unclear name T2. Code that expects standard AndroidX view bindings cannot accept them. They should be ordinary AndroidX view bindings, with bind behaving exactly as it does now, so shared binding utilities and generic adapters work with them.

Today IconTextBinding implements T2.a_2. Its bind looks up item_icon, title_view and subtitle_view in order through T2.b.a. The first null breaks out of the missingId block with id still holding that resource, so the later lookups never run. The names say nothing about what the types are, and no caller that expects androidx.viewbinding.ViewBinding can take these bindings. I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The casts, the null checks and the early exit stay the same.

I'll write the names fully qualified rather than adding imports, so the import blocks don't change, and I'll apply the same edit to the other binding classes so they stay consistent. Wrapping T2 in an adapter would just keep the unclear types around. I still need to check that the root accessor's name and signature match what ViewBinding requires, and that the viewbinding library is on the build path. A test should bind a correctly inflated layout and get non-null fields and a ViewBinding instance. It should also confirm that a layout missing one id still fails at bind time and names that id.